In the personal tax calculator, the municipality and church amount helpers store the value from params.getCanton() in a local variable named citiGroup. That name suggests a grouping of cities, not a canton. Someone reading the switch over SO or the taxData.getCantonInfo call has to stop and work out what the variable actually holds. Please rename it so the code plainly says it is the canton. Behaviour must not change: the same parameters are read, the same errors are reported, and the same amounts are returned.

Both getMunicipalityAmount and getChurchAmount begin the same way. Each declares a Canton local called citiGroup and reads it from params.getCanton() inside a try block together with the year. On ParameterMissingException it adds a MissingParameterError and returns 0.0 or 0. It then switches on citiGroup, with a case for SO. Inside that case it looks up taxData.getCantonInfo(citiGroup). The type is Canton, and so are the getter and the lookup, yet the variable's name says something else. That mismatch is the whole problem.

I'm renaming it to canton, which matches both the type and the getter. A longer name such as residenceCanton would claim more than I can check here. The fix is purely local: every use is the declaration, the assignment, the switch and the getCantonInfo argument, and each method has its own copy. I need to update all four places in both methods so that no stale reference is left to break compilation. I also need to check that neither method already declares another local or parameter called canton, since that would cause a clash. Nothing outside these methods can refer to a local, so no other file is affected. I'm leaving the error-source strings ".getAmountGemeinde" and ".getAmountKirche" as they are, even though they don't match the method names. Changing them would alter the reported error text, which goes beyond a rename.

No test should need to change. Any existing coverage should keep passing. The useful checks are that an SO calculation still produces the same municipality and church amounts, and that a missing canton or year still reports the std.parameter.missing error and returns zero from each method.